The monitor's disconnect tone and Wi-Fi generation checks are written as bare numbers (tone 53, standards 8/6/5/4, SDK 30), and the tests repeat those numbers. Readers cannot tell what they mean. The code and tests should use the platform's named values, with behaviour unchanged.

Right now the monitor plays `toneGen?.startTone(53, 500)` when it decides the network is DEAD. That happens in two cases: three losses within the first three sends, or eight consecutive losses later while not already DEAD. `getWifiMode` compares `wifiStandard` against 8, 6, 5 and 4, the icon selection compares it against 8 and 6, and the version check in `getWifiMode` is `SDK_INT >= 30`. Nothing in the code says what these numbers are. The comments that tried to explain them ("standard == 8") only restate the numbers. I'll switch to `ToneGenerator.TONE_CDMA_HIGH_L`, the `ScanResult.WIFI_STANDARD_*` constants and `Build.VERSION_CODES.R`. I'll drop the now-redundant comments rather than keep both a name and a number. These are the platform's own names, which is clearer than defining local aliases.

The tests have to follow. In this test class, the disconnect assertions compare the recorded tones against a literal 53. I'll change both places: the single-tone case and the DTMF_D, disconnect, DTMF_D sequence. They should use the same constant, so a test and the code can't silently disagree. The Phone helper and the speed-test test should likewise pass `WIFI_STANDARD_11AX`/`11BE` instead of 6/8. The assertions themselves should pin the same tone order and state transitions as before. This is only a naming change, so the expected values should come out identical.